The restart callback for the report intro card no longer lines up with the card it re-invokes. It still captures the player as a raw androidx.media3 Player and the mission as the older m4.d_2 type. The card now works with the immutable player wrapper and the app.mission2 UiMission model. Its call into ReportIntroCard also leaves out the trailing argument the card expects. The callback should capture the current types and invoke the card the way it expects, so that recomposition restarts work.

TabLambda is a Function2 restart callback. It holds the player, two booleans on either side of the mission, two Function0 actions, a modifier and the changed mask. When invoked, it recomputes the flags with updateChangedFlags(changed | 1) and calls BackdropViewsKt.ReportIntroCard with everything plus the composer and flags. The field types are still androidx.media3.common.Player and m4.d_2. The sibling MissionCardLambda is moving to app.mission2.UiMission in the same pass, so this callback has to follow or it will stop compiling against the card. The card's call also needs a trailing 0. That probably fills a defaults bitmask like the one MissionCardLambda already passes. Here I pass a literal 0, meaning no defaults, because this callback captures no defaults value.

I retype the fields and constructor to ImmutablePlayer and app.mission2.UiMission. I keep the argument order exactly as it is. The comment warns that firstFlag and secondFlag are both booleans and would still compile if swapped, so a mix-up would only show as changed behaviour. Whoever constructs TabLambda probably needs checking so that it passes the new types. A test should restart the callback and check two things: that ReportIntroCard gets the same player and mission instances, and that firstFlag and secondFlag land in their own positions.